The catalog screen fails when it is opened. Each page of the movies and shows pager needs its own catalog view model, built for one artwork type and optionally a genre, but the dependency module has no factory for it, so the view model can't be resolved. Every catalog page should get its view model from dependency injection.

In this module's registration block, SyncViewModel is registered as a factory through LambdaProvider kind 2, and several singletons follow it. PlaybackFlowHolder, the per-page catalog view model, has no registration at all. The new content list asks the view-model store for one instance per artwork type and passes the type and genre as parameters, so the lookup has nothing to resolve. I'm adding a Factory-scoped binding for PlaybackFlowHolder in the root scope, next to SyncViewModel. It has to be a factory and not a single, because each page has its own type and genre. A single would hand the movies page and the shows page the same instance.

The binding uses LambdaProvider kind 3. Kind 3 is the one free kind between this module's kinds and module 23's. LambdaProvider has to gain a case 3 that reads the ArtworkType and the GenreEntity from the parameter holder and resolves the repository, preferences and metrics. A null genre means every genre. The kind numbers are not in order, so the comment has to keep kind 3 tied to PlaybackFlowHolder.

A test should check two things. Resolving PlaybackFlowHolder with a type and a null genre should give a fresh instance on each call. Kind 2 and kind 6 should still build the same things as before.